Our ad error callbacks take an oddly named type, h0_2, that sits in the androidx.fragment.app package even though it has nothing to do with fragments. This is confusing to read and risks clashing with the library's own package. The ad error type should live with the ad code under a clear name, and every callback and caller should use it.

Right now AdCallback in app.ads3 declares onError and onShowError with a parameter of type h0_2, imported from androidx.fragment.app. Loaders such as NativeAdLoader, CallbackAdLoader and InterstitialRetryLoader wrap a LoadAdError or AdError in new h0_2(error) before calling the callback. Every subclass has to import that fragment-package name. In this activity that means the HideAdListener inner class, which hides its FrameLayout on either error. The name says nothing about its purpose, and putting our own class in an androidx package is fragile.

I'm moving it into app.ads3 as AdErrorWrapper, next to AdCallback, so no import is needed there. Keeping a typealias would leave the odd name in place, so I'm switching callers over directly. Here that is just the import and the two override signatures. The nullable parameter stays, and the hide-on-error behaviour is the same. Every other AdCallback subclass, in Kotlin and Java, has to change at the same time or the overrides stop matching. A compile of the whole module is the real check. A small test could confirm that a load failure still hides the container.